Chat messages pushed with type "danmu" (rather than "chatmsg") never reach viewers. They are missing from the live-screen danmu list, the portrait live view and the helper tool's danmu list. They should show up like ordinary chat lines, with sender and content, so no audience messages are lost.

Today the pushed message types that are handled in the rooms are things like "chatmsg" and "gift". A "danmu" push carrying Content, nickName, uid, level, rg, pg and danma_uuid probably gets dropped or parsed into a bean with no chat message attached. Once "danmu" is routed into the same lists, it becomes a LiveToolDanmuBean whose getChatMsgBean() may be null. The broadcast widget's buildBroadcastInfo then reads chatMsgBean.getRg() straight away. So I guard there too: the widget returns null when the bean has no chat message, and I update its doc comment to match. The handling of the push type itself lives in other files, and I still need to check those.

The tests should push a "danmu" alongside "chatmsg". In the screen live test, the content must appear in listViewDanmu. In the helper list it should appear as "刷屏的兔:弹幕刷起来". In the portrait test, the danmu count rises from 4 to 5, and the row for the sender contains both name and text.